A SIOPE category stores only the numeric code of its category type, so code that handles categories cannot reach the type's name or other data through the category itself. Categories should give access to their type directly, for example so the SIOPE export can use the type.

Today SiopeCategoria maps the TIPO_CATEGORIA column only as the plain Integer tipoCategoriaCodigo. Whoever needs the type's name has to look up SiopeTipoCategoria separately by that code. I want a navigable association alongside it, without breaking current users of the code field. So I keep tipoCategoriaCodigo as the writable owner of the column. I add a @ManyToOne to SiopeTipoCategoria joined on TIPO_CATEGORIA to CODIGO, marked insertable = false and updatable = false, so the column is not mapped for writing twice. I make it lazy, because categories are probably listed often and most lists do not need the type.

The type can be null when the code is null, so callers must allow for that. A getter probably needs adding, and the code that builds the SIOPE export or the pages probably need a look so they read the type through the association. The new integration test inserts a SIOPE_TIPO_CATEGORIA row and a category pointing to it. That test should check that the export output carries data resolved from the type.